The login and payment callbacks sent to Unity put the user's phone, the order id and the extend value into the JSON data in a different form from userid, ticket, areaid and productid. These three fields should reach the Unity side as the plain values from the callback map, so the game can read them directly.

Right now, in the login callback inside Unity3dWrapper, userid and ticket are put into mdata straight from the map, but phone goes through string2Json first. The payment callback does the same: orderid and extend are wrapped in string2Json while userid, areaid and productid are not. I have not re-read string2Json here, but it probably changes or escapes the string. If so, the later put into mdata and the serialization of mjson would handle those characters a second time, and the Unity side would get strings that do not match the raw values.

The simplest fix is to put the map values directly, which matches how the other fields are handled. I am leaving string2Json in place for now, because it may still have other callers elsewhere in the project; I need to check that. An edge case is a null phone, orderid or extend, which would now go into put unchanged. A test should build a map with quotes and backslashes in these three values and check that the parsed JSON on the receiving side gives the same strings back.